Mapping a new field on the home screen by walking its corners with the phone's GPS does not work: the mapping screen never receives the phone's position fixes, so it cannot record points. Walking-with-phone mapping should place corners where the phone reports the walker is.

Today BaseMapFeature.startLocation registers an AgLocationManager.AgLocationListener whose onLocationChanged only updates the map. It builds a BasePoint from the fix, stores personLatLng and, when showPersonOnLocation is set, moves the pilot's marker. The fix stays inside the map feature, so the phone-GPS mapping way has nothing to take its points from. The app already uses greenrobot's EventBus, and the other position sources probably reach their consumers through events. So I will post the raw Location on EventBus.getDefault() at the start of onLocationChanged, before the map's own handling. A getter or callback on BaseMapFeature would tie the mapping view to the map layer.

Every fix is now posted whether or not showPerson is set, and whether or not anyone is mapping. Subscribers to Location probably need a look so they do not get fixes they don't expect. I will also update the startLocation Javadoc to say it posts fixes. The new MappingWaysTest should pin down that the corners walked with the phone's GPS become the field border the cloud stores.